The loaders in the api package, ItemLoader among them, extend a support-library class and override methods whose names (a_2, d, h, b, i) are opaque. Their doc comments use the same letters, so readers cannot tell what the loader lifecycle does. Express these loaders in the real AsyncTaskLoader API so the code reads and maintains like ordinary Android loader code.

Today ItemLoader extends a_2 from android.support.v4.a. It overrides d() to return loadItem(). It overrides h() to pass the cached item to b() when it is non-null, and to call i() when it is null. The structure is the standard AsyncTaskLoader pattern: d is loadInBackground, h is onStartLoading, b is deliverResult and i is forceLoad. The same mapping applies to the sibling loaders (ClassListLoader, ItemByNameLoader, ListItemsLoader, ListLoader, CategoryLoader and others), so I rename them all consistently rather than adding wrapper methods with readable names on top. Wrappers would leave the unclear names in place and double the surface.

Behaviour stays the same. A null result from getItemById, such as an unknown id, still leads to forceLoad on the next start. The loadItem javadoc refers to h() and i(), so it needs to name the new methods too. The raw, unparameterised superclass stays as it is. Callers and any LoaderManager wiring probably need a look for references to the old names. A test should pin down two cases: a cached item is delivered without reloading, and a null item triggers forceLoad.